The explorer tests find an action of a given type in an action list with their own copy of the lookup helper in the shared test base. ExampleExplorer already has the same lookup as a private method. The two copies can drift apart, so a test could pass against logic the explorer itself does not use. The tests should find actions through the explorer's own lookup, which would leave a single definition of "the action of this type in the list, or null."

Today ExplorerTestCase has a protected static action(List, String). It walks the list, casts each element to IAction, and returns the first one whose getType() equals the requested type, or null if none does. ExampleExplorer has a private static findAction(List, String) that starts the same way, iterating the actions list. The test helper is probably a copy of it. Keeping both means any change to how the explorer matches types would not reach the tests.

The test helper could stay and simply delegate. I would rather have one name, so I am making findAction package-private. The tests sit in the same package, com.torvevia.components.explorer.example, so they can call it directly and nothing becomes public. I am also moving the helper's javadoc onto findAction. After that I delete action() from ExplorerTestCase. Its IAction import is then unused there, so that goes too. The Iterator and List imports probably still serve the other helpers in the base class; I will check.

Every caller has to switch to ExampleExplorer.findAction. That includes ExplorerActionExecutionTest's execute helper and its mark-as-read assertions, ExplorerActionRulesTest, ExplorerBrowsingTest's createfolder check, and ExplorerActionListTest's view lookup. The null contract is what the assertNull checks depend on: an action that is not offered must come back as null and must not throw. That must hold after the switch. The existing assertions already pin this down: assertNull where an action is absent, and assertNotNull plus execution where it is present. No new test is needed. The whole suite should just run green with the single lookup.